Every String getter in the EO entity classes, including the shokuin-map one, casts the result of the base class's getValue to String by hand. This is the same boilerplate repeated across dozens of accessors in several classes. Once the base accessor's return type lets the compiler infer String, each of these casts becomes redundant and shows up as noise or a redundant-cast warning. I want the getters to rely on the base accessor's typing and return its value directly. Getter and setter signatures and their observable results must stay the same, including null for unset keys.

Today each getter in this class, such as get年度, get部門CD, the get役職CD1 through get役職CD5 run, get優先度, get優先度本来 and the name fields, does the same thing. It calls getValue with its KEY_ constant and applies an explicit (String) cast to the result. The setters pass a String straight into setValue. The comments above some of these getters talk about what getValue returns for a missing key, and the sibling classes mention ClassCastException, so the cast is part of how people reason about failures here.

These casts exist only because getValue has been typed loosely. The base accessor is probably being changed so that its result type is inferred at the call site, most likely as a generic method. If so, each cast becomes redundant, and keeping it only adds clutter and redundant-cast warnings. I want to confirm the final signature in EOBase before I touch the callers. If getValue ends up declared as returning String, the reasoning below about where a type mismatch fails changes, and the comments may need rewording.

I am removing the casts instead of adding a typed helper in each entity class, such as a per-class getString(key). A helper would duplicate across EOAGSOShokuinMap, EOAGSOShozokuMap, EOAGSOSubMap, EOAGSoshikiRenkei and the other entity classes. It would also leave two ways of doing the same thing. Returning getValue(KEY_…) directly keeps every getter a one-liner. The public signatures stay as they are, so nothing that calls get部門名称 or getパーソナライズ可否 needs to change. The setters stay exactly as they are.

On edge cases, a missing key still yields whatever getValue returns. If that is null, the getter returns null as before, because neither a cast nor an inferred return affects null. The harder case is a key that holds a non-String value. With an inferred generic return, the compiler still inserts a checked conversion where the value is returned as String. So a mismatch should still raise ClassCastException from the getter, and the existing comments stay accurate. I need to check that assumption against the final EOBase code rather than take it for granted. I also need to check that no caller relies on getValue returning Object in some other context where inference could now pick an unexpected type.

The same mechanical edit has to happen in every EOBase subclass with String getters. The other map and renkei classes already follow the identical pattern, so I will apply it uniformly and not leave a mix of cast and uncast getters. Any non-String getters, if some classes have numeric or date fields, need a look too. Inference should make their casts redundant as well, but I should confirm each one compiles to the intended type. After that, a full build should show no remaining redundant-cast warnings on getValue calls.

A test should pin down behaviour, not syntax. Setting a value through each setter and reading it back through the matching getter must return an equal String. An entity with a key never set must return null, or whatever getValue documents for missing keys. Forcing a non-String value into a String field through the base API must still fail with ClassCastException when the getter is called. If that test passes both before and after the edit, the change is purely a cleanup.